The lazy view model lambda holder still serves HomeFragment through kinds 19 and 20, next to LanguageFragment's kinds 21 and 22. Its comment describes odd and even kinds in general. It should serve only LanguageFragment, and its comments should say which kinds belong to which screen.

Right now invoke() reads the lazy owner's value and switches on kind. Kinds 19 and 21 return the ViewModelStoreOwner's store. Kinds 20 and 22 return the default creation extras when the owner offers them. The class comment talks about odd and even kinds, but there are only these four cases. The related holders are being trimmed to LanguageFragment in the same way: i drops kind 1, h0 drops 22 and 23, and E keeps 26 for the confirm button. So I drop the HomeFragment cases here too.

I keep the code for 21 and 22 unchanged. Only the comments move: a file-level line names 21 as the store and 22 as the creation extras, and a per-case note points to LanguageFragment. Before removing the cases, I need to confirm that HomeFragment no longer builds c with 19 or 20. If it still did, those calls would land in the default branch, and I still need to check what that branch does. A test should confirm that kind 21 still returns the store and kind 22 still returns the owner's creation extras.